Adding a recent search keyword runs a launched block that has no name, unlike the remove and load paths, which should get named blocks too. All three should use the same form so each can be built and tested directly. The request must stay the same.

Today updateSearch builds a PathKeywordRequest with named arguments. The keyword goes in as is, the user id comes from BaseViewModel.sharedDialog.value!!, and onReady becomes postId. The request goes through postRecentAddUseCase into e_2.r with EmitFirstEventSuspend(null). The block that addRecentKeyword launches around this call has no named type. I want a small class that holds the view model, a path and a key, plus a completion it ignores. It implements suspend (CoroutineScope) -> Unit, and its invoke forwards path and key, in that order, to updateSearch. This matches how the delete and save blocks are being reshaped, instead of keeping a lambda inline at the launch site.

I also pass the request arguments by position, as the sibling files now do. That makes the order keyword, user id, post id something I have to keep by hand. The addRecentKeyword launch site probably needs updating to use the new class, and that still needs a look.

A test should invoke the block with distinct path and key values. It should check that the request carries path as keyword, key as postId, and the sharedDialog value as user id. It should also check that a null sharedDialog still throws NullPointerException, and that the scope argument is unused.